The record list screen is out of step with the data and model classes it relies on. Several related classes now expose differently named accessors, and this view model still calls the old ones. Two calls are affected: the one that gets a video's playable address when a video thumbnail is tapped, and the one that checks whether a request key belongs to the list's paging request. Bring the list view model in line with those accessors so it builds again. Tapping a video must still open the player, and refresh, paging, spinner and error handling must behave exactly as they do now.

Today the list view model opens the video player with the URL from imageItemInfo.getMediaInfo().getVideoUrl(), passing along the thumbnail source, width and height. In five places it asks listModel.isRequestKey2(key) whether a key is the list's paging request. handleTask and handleTaskError pass that key to the superclass only when a baby is chosen. onRequestStart and onRequestEnd combine the check with isRequestKey to drive bRefreshComplete and the footer spinner. onRequestResult combines it with isRequestKey and isPending to decide when to call refreshItems.

The list model and the media info type now probably offer matchesRequest and getDataUrl in place of isRequestKey2 and getVideoUrl. The same realignment is happening elsewhere: the details screen decides between mixed and plain editing by album size, setFirst takes an int, MixDataInfo gains an opt field, and the comment screen moves to getMemberLabel and runWithContext. This class just needs to follow along. I still need to confirm that matchesRequest tests the same key that isRequestKey2 tested, and that getDataUrl returns the playable video address and not the thumbnail. If either one means something else, paging keys would fall through to returning false, or the player would get the wrong URL.

I am keeping every condition as it is. The currentBaby != null guard stays in both task handlers. The start and end handlers keep the OR with isRequestKey. onRequestResult keeps its three-way OR, and its family-fetch branch does not change. I considered folding isRequestKey and the renamed check into one call, but that would change which keys reach refreshItems and the spinner logic, so I am not doing it here. The only edits are the two accessor names.

To be sure nothing else breaks, I should search the project for any remaining callers of isRequestKey2 or getVideoUrl. A test should check four things. A paging key with a chosen baby reaches super.handleTask. The same key with no baby returns false. Starting a request after the refresh has completed shows the footer spinner. A video item opens the player with the media's data URL and the item's src, width and height.